The duplication preferences page forgets the stored highlight colour and auto-reset time. Open the page with a saved colour and a 30-second reset, and it shows the built-in defaults, red and 10 seconds. Pressing apply then writes those defaults back over the user's settings. "Restore defaults" also sets the compartment option from the case-sensitivity default. A colour stored as text such as "#00ff00" does not read back as that colour. Saved values should survive opening the page and applying it, and restoring defaults should reset each option to its own default.

In DuplicationPanel, load() reads the "HighlightColor" and "AutoRestSecs" keys into highlightColor and autoResetSec. load() is called during the AbstractPreferencePanel constructor. Java runs a subclass's field initializers only after the superclass constructor returns. So the initializers `highlightColor = defaultHighlightColor` and `autoResetSec = defaultAutoResetSec` run after load() has set the fields, and they overwrite the stored values with red and 10. The default fields are instance fields too, so during the superclass constructor they are not set yet. Even if load() fell back to them, it would get null and 0.

My fix makes the default fields static, so they already hold their values when load() runs. I also drop the initializers on highlightColor and autoResetSec so nothing runs after load(). Because no initializer supplies a fallback any more, load() has to apply the default itself when a key is absent. I pass the default into loadPreference, which needs a variant in the base class that takes a fallback value. I still need to check how that variant sets the field by name.

isCaseSensitive and isCompartment are not read in load(), so they can keep their initializers, now reading the static defaults. restoreDefaults() has a separate slip: it assigns defaultIsCaseSensitive to isCompartment. That is a one-word fix to defaultIsCompartment.

A colour stored as a string goes through getAsColor in PreferenceProperties, which uses Color.getColor. That method looks up a system property with that name, so it does not parse "#00ff00"; it should use Color.decode. The test should build a DuplicationPanel over properties holding Color.blue and 30. It should check that the reset-time text field shows "30" and that apply() leaves both stored values unchanged. It should also check that "#00ff00" reads back as Color.green.